The review list content is out of step with the rest of the app. It still loops over the review's old item list and note field and calls the old row and note composables, although the review model and the shared screen composables now use different names. Its local variables are also declared with short, unclear types that say nothing about what they hold. The screen should build against the current model and composables and draw exactly what it draws today: each review line in order, then the optional warning. Its declarations should read as ordinary Compose types, matching the other screens.

Right now this composable checks the changed flags and either skips or builds a scrollable column. The modifier is wrapped with a vertical scroll tied to `g0.a_2.U(composer)`. The measure policy uses `x.i_2(12)` spacing and `a0.c_2.t` alignment. The node is then emitted by hand: factory, measure policy, locals, key hash and modifier. Inside, it casts `review.items` to `List<ReviewItem>` and calls `MarketScreens.ReviewItemRow(label, value, ...)` for each element. After that it reads `review.note` and, only if it is non-null, calls `MarketScreens.ReviewNote(note, false, composer, 0, 2)`.

The problem is naming drift. Neighbouring screens now declare `Modifier`, `MeasurePolicy`, `Function0`/`Function2`, `MutableState` and `LazyItemScope` in place of the short opaque types. The model types have moved on too, such as `NativeField` and `UiState`. This file still points at `ReviewItem`, `items`, `note`, `ReviewItemRow` and `ReviewNote`. The review model now exposes `lines` of `ReviewLine` plus a `warning`. The shared composables are `TwoColumnRow` and `TagChip`.

I am deliberately changing only declared types and the names of the model and composables. Every call expression stays as it is: the spacing, alignment, argument order, the trailing `0, 2` defaults mask and the `false` flag. The `composer.S(...)`/`composer.p(false)` group pairs matter most. The comment says each pair but the last wraps the next and that order and count must hold. Keys like 30563768 and 30566119 stay untouched, so slot-table layout does not shift. I do not want to replace the unchecked cast with a filtering loop. The comment states that a non-`ReviewItem` element throws `ClassCastException`, so I update the comment to the new type rather than change that behaviour. The null check on the warning stays, so nothing is drawn below the lines when it is absent.

Elsewhere I need to confirm a few things. `TwoColumnRow` must accept (label, value, composer, int). `TagChip` must keep the (String, boolean, composer, int, int) shape. `ReviewLine` must expose `label` and `value`. The review class must actually have `lines` and `warning`. A test should check three things. Lines render in list order, one row each. A non-null warning adds exactly one chip after the rows. A null warning adds none.